The outbox repository copies mail attachments through an attachment-specific mapper, yet the copying it needs, for sending and for re-reading queued attachments, is the generic mail-item copy. The wanted outcome is that the outbox uses the shared mail-item mapper for both copies and behaves as before. Empty or missing input should still yield an immutable empty list.

Today OutboxRepository calls AttachmentMapper.copyMailItemsForAccount when it stores attachments. It passes the mail sequence, the attachment list and the mail reference, and inserts the result through attachmentDao in a transaction. When it reads attachments back, it calls AttachmentMapper.copyMailItems for a non-empty list and otherwise returns Collections.emptyList(). The methods are generic mail-item copies, not anything attachment-specific, so I point both call sites at MailItemMapper and swap the import. The arguments and the handling of the returned list stay the same. I am not adding a wrapper that keeps the attachment mapper name, because two names for one copy is the confusion I want gone.

I still need to confirm that MailItemMapper exposes both methods with matching signatures, and that their return types fit List<MailAttachmentDto>. Other callers of AttachmentMapper probably need the same move, and I have to look at them. The edge case worth keeping is the empty or null read path, which returns the immutable empty list, so callers must not add to it. A test should pin that down. It should also check that stored copies carry the given mail reference and account sequence, and that copied items are distinct objects from the input.